When the system recreates an intro page, for example after the process is killed in the background or after a configuration change that rebuilds fragments, the page comes back empty. Its title and image are gone and its position resets to 0. Each intro page should survive recreation and show the same title, image and position it was created with.

IntroPageFragment keeps img, title and position in plain mutable fields that newInstance writes right after construction. The framework recreates a fragment through its no-argument constructor and restores only its arguments Bundle, so those fields fall back to 0. The class doc already treats 0 as "nothing set", so a recreated page renders as a blank page. The companion comment even records this as a known limitation. I'm moving the three values into the arguments Bundle under the keys "title", "img" and "position", and turning the fields into read-only getters that read from arguments with 0 as the default. That keeps the 0 meaning "unset" for any caller that skips newInstance.

Reading arguments through getters means the rest of the class needs no changes. The same field-versus-argument fix is going into WallpaperListFragment and LanguageFragment. This file needs the android.os.Bundle import. A test should build the fragment through newInstance, recreate it, and check that the restored title, image and position match the original PageIntro.